The LanZou link-parsing callbacks are typed as returning an unsigned integer. They carry no result, so the type is misleading. The Kotlin helpers also need unchecked casts and dummy `0u` returns to satisfy it. The callbacks should be typed as returning nothing, so Java and Kotlin callers line up cleanly.

Today `FileSizeCallback` implements `Function1<String, UInt>` and its `invoke` returns null after starting a thread. The same `UInt` type runs through the rest of the chain: `AppUpdateCallback`, the `onSuccess`/`onError` parameters of `LanZouParseHelper.parse`, the nullable properties on `ParseWebView`, and the two Kotlin wrapper callbacks. Those wrappers cast their stored lambda to `Function1<String, Any?>` just to call it, then return `0u`. Nothing downstream reads a value; the comment even says the callers' result carries nothing. `Unit` is the right return type.

The fix swaps `UInt` for `Unit` in the import, the implemented interface and the `invoke` signature here. `invoke` keeps returning null, which probably still works for callers that ignore the result. The change has to land everywhere at once or the Java callbacks won't match `parse`'s parameters. That means updating `AppUpdateCallback`, `parse`, `ParseWebView`, and the two Kotlin wrappers, which can then call the lambda directly without a cast. A test should confirm that `parse` accepts these Java callbacks and that they still fire on success and error.